The feed-ad helper has muddled names. Home, the multi-day weather page and the small feed view each start a native feed ad through differently named calls, one of them called "banner", and teardown uses yet another name. I want one clearly named way to show a feed ad in a container and one to tear it down. A feed request made before the mediation SDK's config has loaded should wait for that config rather than be lost. Ads and their placement should otherwise behave as they do now.

In this fragment the top and second slots are started in onViewCreated through ExitCallback.loadAd(container, slotId, type). The visibility path releases an earlier ad with release() before starting a new one, and onDestroy calls release() on adViewTop and adViewSecond. Other screens use different names for the same work. The days-weather fragment calls showBanner with a banner id, although it is a feed ad. SmallFeedView uses loadFeedAd plus adReporter.report, and FeedAdLoadRunnable uses initAdLoader followed by feedAdManager.loadAd. I am moving everything to one vocabulary: showFeedAd and destroy for fragment callers, and loadAd plus adLoader.request for the lower-level path. I am not keeping the old names as aliases, because that would leave callers mixing the two. The rename also touches the field adContainer (becomes container) and the holder type that FeedAdListener takes (becomes MediaHolder), so every user of ExitCallback has to move in the same step.

The request itself goes into a small loader for one slot. If GMMediationAdSdk.configLoadSuccess() is true, it loads right away. Otherwise it registers a config callback, much like the interstitial loader probably does. load() returns early when the activity or slotId is null. reset() clears slotId so that a late config load starts nothing, and release() unregisters the callback. FeedAdLoadRunnable still depends on loadAd assigning adLoader before request is called, so that order must stay. I still need to check that destroy on ExitCallback calls release and reset on its loader.

Tests should cover four things:
- A request made before config is ready loads exactly once after configLoad.
- A reset before configLoad loads nothing.
- The loader passes adCount and a 640×340 image size.
- destroy is harmless on an ExitCallback whose ad never loaded.